Across the activities and adapters, the code is full of casts it doesn't need: `(Activity)` around the context passed to Glide, `(View)` around views, `(ImageView)` around `findViewById` results, and element casts on typed lists. These add noise and stale imports and hide which types are really used. Remove them without changing behaviour.

In InviteFriendActivity, the banner callback puts `(View) cardview` into `viewMap` and calls `Glide.with((Activity) InviteFriendActivity.this.mContext)`. The `(View)` cast is probably redundant because `cardview` is already a View. Glide has a `with(Context)` overload, so the `(Activity)` cast isn't needed to compile. Dropping it might send the call to the Context overload instead of the Activity one. If `mContext` is really the activity, Glide should still find the activity from the context, so lifecycle binding should stay the same. That assumption is worth checking. Once the cast is gone, `android.app.Activity` is no longer used here, so its import can be dropped. I'll search the rest of the file for other uses before deleting it.

The same cleanup applies to the other files. The Glide calls in the red-envelope activities lose the same cast. `findViewById` is generic, so it can be passed straight to `ImageLoader.load` without a cast. The `IndexRotation` casts in HomeRecommendAdapter can go if `getGoods_banner()` is typed as a list of `IndexRotation`, which needs confirming. Its comments then need rewording, because a bad cast no longer needs guarding against. That adapter still uses `(Activity)` for `bannerToMake`, so its import stays. There is no behaviour to test. The check is a clean build and banner images still loading and saving as before.